In DiscoverFragment, setupMiniMenu declares a local RecyclerView named recyclerView for the horizontal category menu. That name hides the fragment's field of the same name, which holds the sticker grid, and a comment has to warn readers about it. Readers and future edits can easily confuse the two lists. The menu variable should have a name that cannot be mistaken for the grid, with the menu working exactly as before.

Right now setupMiniMenu looks up R.id.recyclerView_Menu into a local called recyclerView. That shadows the fragment's recyclerView field, which is the sticker grid. The only thing that flags the overlap is a comment above the declaration. Inside the method, every use of the name means the menu list: the null check together with menuBox, setting a horizontal LinearLayoutManager, and attaching menuAdapter. Any later code in this method that wanted the grid would quietly get the menu instead, and a reader skimming the code can't tell which list is meant without that warning comment. The fix is to rename the local to menuRecyclerView and update its three uses. With the name no longer overlapping, the comment serves no purpose and can go.

I'm choosing the rename over using this.recyclerView to reach the field, or renaming the field itself. The field is probably used throughout the fragment, so renaming it would touch far more code. A distinct local name is the smallest change that removes the ambiguity. Nothing else changes: the early return when the menu list or menuBox is null stays, as do the layout direction, menu loading and the click listener. This is a pure readability change, so no new test is needed. What matters is that the menu still shows and still reacts to category clicks.